The branch in MissionsFragmentActivity that looks up the visible template fragment by its numeric tag and asks it to refresh names its local variable inconsistently. Some branches use `fragment`, others `fragment2` or `fragment3`, for no clear reason. Every branch is its own block, so the suffixes separate nothing. They only make a reader wonder whether the variables are shared or reused across branches. I'd like every branch to use one plain name for the looked-up fragment, so the dispatch reads uniformly and is easier to extend. Behaviour should not change.

In this part of the activity, a chain of `else if` tests on `fragmentId` handles values from 1005 through 1024. Each branch calls `getSupportFragmentManager().findFragmentByTag(String.valueOf(id))` and casts the result to a specific template class, such as `FragmentTemplateLink`, `FragmentTemplateCheckList`, `FragmentTemplateInputText` or `FragmentTemplateUserSchoolList`. If the result is non-null, the branch calls a refresh-style method on it: `refreshProgress`, `showMission`, `updateMission`, `updateGoalProgress` or `launchMission`. Some branches, like the ones before 1005 and the 1009 branch, already name the local `fragment`. Most of the rest use `fragment2`, and the 1011, 1012 and 1015 branches use `fragment3`.

The suffixes have no meaning. Every branch declares its variable inside its own braces, so each one is scoped to that block and never collides with a variable in a sibling branch. That scoping is exactly why `fragment` is already safe in the 1009 branch and the earlier ones. The numbered names suggest, wrongly, that several fragments are alive at once or that something from one branch is reused in another. That makes the dispatch harder to scan and easier to copy carelessly when someone adds a new template id.

The fix is to rename each `fragment2` and `fragment3` to `fragment`, in both the declaration and the uses that follow: the null check and the method call. I'm keeping it a pure rename and leaving the chain's shape alone. The repetition does hint at a bigger refactor, such as a shared interface with one refresh method, or a map from id to action. But the targets call different methods, and I'd need to check whether those template classes share a supertype. Either change would alter more than naming, and this task is only about consistency. For the same reason I'm not touching the odd layout, like the blank lines between some `else if` blocks or the `}else if` before 1024, beyond what the rename needs.

On edge cases, the one real risk is shadowing or a duplicate declaration. Java rejects a local variable that redeclares another local or parameter still in scope. So before renaming I need to confirm that the enclosing method has no parameter or outer local named `fragment` that is visible inside these blocks. The existing branches that already declare `fragment` in the same chain strongly suggest it is free, but the compiler will confirm it. A field called `fragment` would only be shadowed, which is legal, and nothing in these blocks refers to a field.

Nothing outside this method should need changes. The variables are block-local, so no other code can see their names. The tags, the casts, the null guards and the called methods all stay exactly as they are, so each id still reaches the same fragment and the same method.

Because runtime behaviour is meant to be identical, the main check is that the project compiles cleanly. If there are tests covering this dispatch, they should show that for each handled id, a present fragment with that tag gets its specific method called and a missing one is skipped without error. Running them before and after the rename would show nothing shifted. Those tests would also guard the eventual larger cleanup, if anyone ever does it.